The driving learning permits payment methods screen no longer compiles. The shared generic payment methods screen, the payment methods UI state, the send-for-payment request body and the view model's request method now use different parameter names, and this screen still passes the old ones. It needs to match the current signatures so the learning permit payment flow builds and behaves as it did, consistent with the other licensing payment screens.

Today this screen calls GenericPaymentMethodsScreen with viewModel, state, onClickBackButton, onClickPayNowButton and onClickNextButton. It builds PaymentMethodsUiState with toPayTitle. It calls createSendForPaymentRequest with auth and sendForPaymentRequest, and fills SendForPaymentRequest with journeyRefType and paymentAmount. The sibling screens, driver experience and driving test appointment, still pass old names too, and the current names are: model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState on the generic screen, totalAmount on the UI state, licensingAuth and requestBody on the view model, and journeyType, journeyRefNo, invoiceNumber, rtaPaymentReference and amount on the request body. So I rename the arguments at each call site and keep the values the same, rather than adding overloads or aliases to the shared APIs. Every caller then uses one set of names.

The behaviour must stay the same. The summary total still goes into the UI state and into the payment amount. The guest auth is still forwarded as is, even when it is null. The remembered success callback still keys on method and onClickNextButton and still only navigates when both the URL and the selected method are present. The navigation route's call into this screen also has to use paymentSummaryData, guestLicensingAuth, onClickBackButton and onClickNextButton, which needs a check against this screen's parameter list. A test should pin down that the request carries the DRIVING_LEARNING_PERMIT journey type and the summary amount, and that a response with no URL does not navigate.